When playback times out (a minute, then ten seconds of fading out) and the last screen closes, the media controller service keeps its media player alive and stays running. It should release the player and shut itself down once no client is bound, so resources aren't held for nothing.

Today the timeout path in Services_Media_Controller finishes the activity and cancels the NOTIFICATION, but nothing ties the player's lifetime to client binding. When the last client unbinds after the fade-out, the MediaPlayer probably stays unreleased, and the service is never stopped, so it lingers. I want the service to release the player when the last client unbinds and to stop itself, so that an unbound, stopped service gets destroyed. Releasing in onDestroy alone isn't enough if the service was started and never stopped; it has to call stopSelf (or equivalent) as well.

An edge case I need to check is a client rebinding while the fade is still running: releasing too early would break it. So release should happen only on the final unbind. The timeout test should pin this down by asserting that ShadowMediaPlayer reports state END for player(), and that host.service(Services_Media_Controller.class) returns null after idle(21000).